The resource and utility classes have moved. ColorRes, DrawableRes and StringIds now live in the shared res package, and DpUtil and ResUtil live in the util package. This file still imports them from their old app.base and app.util locations, so it no longer compiles against the reorganised packages. Its imports need to point at the new locations.

This file imports ColorRes, DrawableRes and StringIds from app.base, and DpUtil and ResUtil from app.util. Those classes now sit in the top-level res and util packages. Other files already import res.StringIds, res.DrawableRes and util.ResUtil, and the new dialogs such as HeartDialog and GuideDialog use those paths too. The old imports therefore probably no longer resolve. I could leave forwarding copies in app.base and app.util, but that keeps two homes for the same classes. Updating the imports is cleaner, and the class names stay the same, so the body needs no edits.

The other imports stay as they are: app.guess.MoreGames, app.game.LevelUtils, app.guess.PrefsStore, the app.ui items and app.promo.PromoConfig. I should still check that none of those moved as well. The real test is a clean build. Running the screen that uses these colours, drawables and strings confirms that the same resources still come through.